The bank-accounts DI module no longer lines up with the account holder and controller it reads from, which are being reworked alongside other account-feature code. The providers should keep handing out the selected account and cards repository, and fail clearly if the cards repository is not ready.

Right now provideBankAccountService returns bankAccountManager.selectedAccount and provideObbenoAccountsService returns obbenoAccountsManager.cardsRepository, both through Kotlin property syntax. SelectedAccountHolder and BankAccountsController probably now expose these as plain getSelectedAccount() and getCardsRepository() functions, so property access no longer resolves and the module stops compiling. Other account classes are being renamed at the same time, such as the dependency getters and presenter model calls, so this module has to follow suit. The getter for the selected account still needs a look to confirm it returns the same object the property did.

getCardsRepository() is probably nullable, while the provider promises a non-null CardsRepository. I could make the return type nullable, but every consumer would then have to handle null, and the doc comment already says the manager must be built first. I wrap the call in checkNotNull instead, so a missing repository fails right away at provision time with an IllegalStateException. That is clearer than a null surfacing later or a bare !!. Tests should pin two things. The bank-account provider must return exactly what getSelectedAccount() yields at call time. The cards provider must return the controller's repository, and throw when it is null.